Saving a downloaded stream to a file is written out by hand as the same chunked read/write loop in several places, including the message-sending screen and the image download task. These should share one common way of doing it, so the copies stop drifting apart and each caller stays short.

Today, in SendMessageActivity, the save method makes the parent directories, opens a FileOutputStream and copies the input stream into it through a 4096-byte buffer. It then closes out and afterwards in. ImageTask has the same loop for its part file. If a read or write throws, neither stream is closed on that path. The project already has HttpClientUtil. Its readAll(InputStream) returns something with writeTo(OutputStream), so I can reuse that rather than write yet another copy helper.

The catch is that I drop the explicit in.close() in both places. I still need to confirm that readAll closes the stream it reads from, or the connection stream leaks. Because readAll probably buffers the whole body in memory before writing it, I also need to check that large downloads are still acceptable. A test should check that the file bytes match the source exactly, that an empty stream gives an empty file, and that the input stream is closed afterwards.